In TipsFragment's onCreateView, each view lookup is cast with an explicit "as RecyclerView" or "as LinearLayout". The casts are redundant and clutter the code. The same pattern shows up across many other fragments. I'd like these lookups to read cleanly, with the type taken from the field it's assigned to, and with no change in behaviour.

At the moment onCreateView inflates fragment_tips and assigns recyclerView, llCargandoTips and llSinDatos by calling rootView.findViewById and casting the result with "as". findViewById is generic over the view type, so when the assignment target has a declared type, Kotlin can infer the type argument from that target. The explicit cast isn't needed. The field declarations probably already give the concrete types, but that's worth a quick check, because inference depends on them. In the other fragments, the form findViewById<View>(...) as X would lose its cast just as easily. Only the plain, untyped call leaves the target type to drive inference, so that's the form I'll use.

Behaviour stays the same. An id whose view has the wrong type still fails when the value is assigned, rather than at the cast. An id that's missing fails at the "as" cast today, rather than giving null. Because the edit is mechanical, I'll make the same change in CursosFragment, ParqueaderoFragment, RegistroFragment, MapFragment and the other fragments, and drop the casts in the Java AdministradorFragment as well. A build that compiles, plus a smoke check that each fragment still inflates and binds its views, is enough to confirm it.